The order screen's rows fail when they set their margins: they pass plain numbers such as 55 and 60, but the margin helper treats every non-zero value as a dimension resource id. These values should be honoured as dp margins, scaled to the screen, so the order rows lay out instead of breaking.

Today `setMarginFromDimens` treats each argument as a dimension resource id. It maps 0 to no margin and passes anything else to `getDimensionPixelSize`. The order rows call it with literal values like 55 and 60, which are not valid resource ids, so the lookup probably throws a `Resources.NotFoundException` or picks up an unrelated value. The callers clearly mean dp. I could change every caller to pass `R.dimen` entries, which is what the helper's name suggests. But that means new resources for a few one-off values and touching each call site. Instead I make `size` multiply the value by `displayMetrics.density` and keep the signature and name. Zero still gives no margin, so no special case is needed. `toInt()` truncates where `getDimensionPixelSize` rounded, which can differ by a pixel at fractional densities.

I still need to check every other caller for any that really pass `R.dimen` ids, since those would now turn into huge margins. A Robolectric test should open the order screen without an exception and check that a row's margins equal the dp values times density. That screen probably shows a GifDrawable, whose native decoder cannot load under Robolectric, so the test needs the new GIF shadow in its config.